In the class share panel, when some shared files are already on the device from an earlier lesson and others still have to be downloaded, the local path of each downloaded file can end up on the wrong item. Opening a card then plays or shows the wrong file, and the lesson's saved list records paths against the wrong entries. Each downloaded file's path should go on the item it was downloaded for. The classroom tools also lack tests for groups, random questions, adding points, and class share. Those tests should be added so this kind of mix-up is caught.

In `ClassShareFragment.initAction`, the code walks `othersEntities` and queues a download URL only for items whose file is not already in `MyApplication.bunchDir`. Types 20 and 30 use `otherFileBaseUrl` plus the file id, and type 10 uses the thumbnail URL. The listener's `taskEnd` counts only tasks that report a file. It writes the file's absolute path onto `othersEntities.get(currentCount)`, then advances `currentCount` and updates the progress bar.

That index is wrong whenever the queued set is not a prefix of the full list. If the first item is already on disk, the first finished download lands on position 0, the item that needed nothing, and every later path shifts by one. It also assumes tasks finish in queue order. A counter of finished tasks says nothing about which entity a task belongs to.

My plan is to build a second list, `toBeDownloadedList`, alongside the URL list. It gets the entity every time a URL is added, in both the 20/30 branch and the type 10 branch. When binding each URL in the download builder, I attach that entity with `setTag(toBeDownloadedList.get(i))`. `taskEnd` then reads it back from `task.getTag()`. I also considered the existing `INDEX_TAG`, but it only holds the position in the URL array, so it would still need a lookup into the download list. Carrying the entity itself is more direct and does not depend on completion order. `currentCount` stays as it is, because it still drives the overall progress, which counts finished tasks rather than bytes. The comment above `taskEnd` needs to say the path goes on the entity the task was queued for.

Edge cases: items already on disk keep no `localFileId` from this path. Items of other types are never queued, so they never get a tag. Tasks that end without a file are still skipped. The two lists must stay the same length, which holds as long as every add to one is paired with an add to the other.

For tests, the class-share case should seed `board.png` in `bunchDir` before teaching lesson 21, so the first item exists locally and the later ones are downloaded. After the downloads settle and a card is deleted, the lesson's stored `others` list should show no `localFileId` on the first entry and the audio file's path on the second. The current code instead puts the first downloaded path on the first entry. The same test should also cover:
- opening the board card in `ScreenActivity` and the audio card in `MediaActivity`, each carrying the right local path;
- a camera capture through a `FileProvider`, which should upload a type 10 `.jpg` entry and download it again after a refresh.

While there, I want matching tests for groups, random pick, and adding points:
- Adding a group and removing an empty one needs no confirmation.
- Removing a group with members asks first.
- A group's QR code shows the joining student.
- A points request for an unknown student number shows its error toast and leaves the button enabled.
- A valid request for 孙七 shows the success toast and records the score on the server.

The progress dialog is app-wide, so `stop()` should destroy it through `ProgressDialogUtils.destoryProgressDialog(preview)`, as the chapter screen's `onDestroy` probably does. Otherwise one test's dialog could probably leak into the next.